The dialog helpers misbehave. In the confirm dialog the OK and Cancel labels are swapped, so users tap "OK" and trigger the cancel action. Opening the loading dialog twice leaves an earlier one stuck on screen. The single-message dialog keeps showing the first message and context it ever got. Each should show the right labels and current content.

The confirm helper passes oktext to setNegativeButton alongside onCancelListener and canceltext to setPositiveButton alongside onConfirmListener. The listeners sit on the right buttons, but the labels are swapped. I only swap the label arguments, because moving the listeners would change which callback callers get. In showLoadingDialog a new Dialog is built on every call, and its reference is probably kept in a static field. A second call before a dismiss would then overwrite that reference and leave the first dialog open with nothing able to close it. Calling dismissLoadingDialog first fixes this, as long as that method handles having no current dialog. I still need to check that.

showSingleMessage builds its builder only while singleMessageBuilder is null. After the first time, later calls reuse the stale context and the old text. I switch the check to a flag that records whether a single message is on screen now. The builder is then rebuilt with the current arguments, and repeat calls are still blocked while one is visible. The flag needs declaring, setting when the dialog shows, and clearing on both dismiss and button click, so that part needs care. Tests should cover three things: each label triggers its own listener, two loading calls leave one dialog showing, and a second message after closing the first shows the new text.